The pager content class in the discover package still types its callbacks and composer with unclear single-letter aliases: In.p_2 as the interface, In.a_2 and In.l_2 for the play and action callbacks, and m0.n_2 for the composer. Neighbouring classes are being moved to the standard Kotlin function interfaces and the Compose runtime Composer. This class should be moved the same way, so that readers can see what each parameter is and so that it agrees with the callers and callees that now expect those types. Behaviour must stay exactly the same.

PlayerContent is a two-argument composable lambda. It implements In.p_2, casts its first argument to m0.n_2 and unpacks the changed flags from the second. It goes into composition only when remember.C(intValue & 1, (intValue & 3) != 2) allows it. It then builds the padding from shared dimensions plus a resource-defined bottom safe zone and remembers a MappingFunction(0), using the empty-sentinel check against m0.n_2.a_2.a. It builds a NarratorDataLambda page key from that mapping function and playbackInfo, and wraps a PagerPageContent through u0.i_2.b. The fields onPlay and onAction are typed In.a_2 and In.l_2.

The need is consistency. Other classes in this package, such as ComposeLambda and PlayerScreenLambda, and the player overlay now use Function0, Function1 and Function2 for callbacks and androidx.compose.runtime.Composer for the composer. If this class keeps the old aliases, it will stop lining up with code that now passes or expects the standard types. That includes the Function1 cast of the remembered value handed to NarratorDataLambda, and probably the PagerPageContent constructor. So I am swapping the types in place: the implemented interface becomes Function2, the field and constructor types become Function0 and Function1, the composer cast becomes Composer, and the sentinel comparison becomes Composer.a_2.a. I am not touching the H, M, o4, u0 or x0_2 references. Renaming those belongs to separate work, and mixing it in would make this step harder to check.

The risky part is the sentinel. The remembered-value check must still compare against the same empty marker. If it does not, the MappingFunction is rebuilt on every recomposition, or it is never stored. I need to confirm that Composer.a_2.a resolves to the same object the composer returns from g(). The other calls, C, g and E, are used unchanged and must still exist on Composer. Parameter order in the constructor stays the same, so existing call sites only need their argument types to agree. I should still look at whoever constructs PlayerContent to make sure they now pass Function0 and Function1 values.

A test should pin down three things. Recomposition keeps a single MappingFunction instance. The skip decision still follows the low flag bits, so flags 2 skip and flags 3 compose. The onPlay and onAction passed in reach PagerPageContent untouched.